On the daily income screen, pressing confirm can leave the loading spinner up for good. This happens when no receipt printer is usable: the Zebra printer is saved but the company does not print (so no Zebra connection exists), or no printer is saved and the device is not a CS10. In that case the income should still load and the loader should close. The Zebra connection should also be released when the screen closes.

The print step is an if/else-if chain on the saved printer name, with a final branch for device type "CS10". Each branch calls AppUtil.hideLoader(), but there is no final else. With an empty or unknown printer name on a device that is not a CS10, nothing hides the loader. The Zebra branch also calls printThroughZebraPrinter() even when mZQ110 is null. That is probably what happens when the company has printing turned off, and it would most likely fail before hideLoader runs. My fix is to guard the Zebra call with a null check while still hiding the loader in that branch, and to add an else that only hides the loader. I keep hideLoader inside each branch rather than moving it after the chain, so the Star and CS10 paths stay as they are. I also add onDestroy to disconnect mZQ110 when it exists, so a connection does not outlive the screen.

In the built-in printer thread, a PrintInitException is only logged, and ret keeps whatever value it had. I set ret to -1 in the catch so the logged result shows the failure. ReportActivity has the same Zebra guard, disconnect and catch problems, so I make the same changes there. A test should set isPrinterUsed to 0, save the Zebra name and then an empty name, press confirm, and wait until the server has received the report and the loader dialog is gone.